The QR code generator lets users create codes from text and websites, but it has no way to create a Wi-Fi network code or a YouTube link code. Add both creators so users can share network credentials and videos as QR codes. The Wi-Fi creator should let them pick the network's security type from a popup.

This holder class maps readable names to R.layout values. The creator screens are reached through entries like textCreator, createResult and websiteCreator. The new Wi-Fi and YouTube screens, plus the row layout for the Wi-Fi security-type popup, need entries of their own. The activities and adapters can then look them up the same way the existing creators do, rather than referring to R.layout directly. I'll add the Wi-Fi creator, the security popup item and the YouTube creator fields in the same form as the neighbouring ones. They are public static ints pointing at activity_wifi_creator, item_security and activity_youtube_creator.

Other pieces still have to follow. Those three XML layouts need to exist. So do the creator activities, which are probably registered in the manifest and wired into the create menu. A popup adapter that inflates the security item is also needed. A test should check that each creator screen opens. For Wi-Fi, it should check that picking a security type changes the generated content. For YouTube, it should check that a link produces a QR result.